When a user photo is already at the output size, the renderer draws it unchanged and then recycles it. This leaves the caller holding a dead bitmap it still owns and may reuse. The renderer should leave such a photo intact and recycle only bitmaps it created itself.

In the user-photo layer, the renderer takes whatever drawUserPhoto returns, draws it with the layer transform, and always hands it to RecyleUtil.recyleBitmap. For a photo that needs scaling or cropping, that return value is probably a fresh intermediate bitmap, so recycling it is correct. A photo already at output size, though, probably comes back as the very object the caller passed in. Recycling it then destroys the caller's bitmap. I'll skip the recycle when the returned bitmap is one of m_userPhotos. I check by identity instead of comparing sizes, because the question is who owns the bitmap, not what shape it has.

The test renders a 400×400 yellow photo. It checks that the photo's pixels show at (100, 220) and asserts that the bitmap is not recycled afterwards. I place it next to the existing wide-photo case, which still checks that a non-fitting photo is handled as before.